The area picker opened from the general hotel list (GeneralHotelListV2Activity) still goes to the old personal-only area search screen. The company hotel query and list screens use the shared area search. This page should use the same shared screen, so the area picker behaves the same everywhere.

Right now goHotelAreaSel in GeneralHotelListV2Activity builds an Intent to HotelAreaSearchActivity. It passes cityId and the hotel type from hotelNew, then starts it for result with request code 8195. The other hotel entry points, CommonHotelQueryActivity and CommonHotelListActivity, are moving to CHotelAreaSearchActivity in the commonview.hotel package. HistorySearchFragment now casts its host to CHotelAreaSearchActivity to call getSourcePage and setResultBack. That makes the old activity a dead end: if this screen kept launching it, the history fragment hosted there would probably fail its cast. So I point this launch at CHotelAreaSearchActivity and add its import, keeping the same extras and request code.

I still need to check two things. First, that CHotelAreaSearchActivity's result extras match what this activity's onActivityResult reads for 8195. Second, that no travelPolicyId is required here, since the company screens send one and this one doesn't. A test should open the area picker and assert that the started Intent targets CHotelAreaSearchActivity and carries cityId and hotelType.